The score history parameter names are misleading. The presenter calls them page and flag, and the contract calls them page and page_size. The request actually sends them as "type" and "page". Callers can easily pass the page number where the type belongs. The names should match what is sent.

Today ScoreRecordPresenter.scoreHistory(page, flag) hands both values, in the same order, to mModel.scoreHistory. There the first parameter is put into the map as "type" and the second, named index, as "page". So the presenter's "page" is really the type, and "flag" is really the page number. The contract's Model and Presenter signatures say (page, page_size), which matches neither. The comment claiming "flag goes straight to the model" makes the confusion worse.

I rename rather than reorder. Swapping the argument order would change what every existing caller sends, and those callers probably already pass the type first; that still needs a look. Renaming keeps positions and behaviour identical while making the signatures honest. The change covers the presenter, the contract's Model and Presenter declarations and their doc comment, and the model's index parameter. A test should mock the model and verify that scoreHistory(type, page) forwards type first and page second. It should also check that the model's map carries "type" and "page" with those values.